The parameter of KillAC in the roster fragment is named traitorac. The name is unclear and tells a reader nothing about the field it receives. It should be renamed to something plain and descriptive, with no change in behaviour, so the method reads clearly next to the other naming cleanups.

KillAC takes an AutoCompleteTextView and shuts it down. It turns off the field's saved state, clears composing text and the list selection, dismisses the dropdown, drops focus and animation, cancels pending input events, and makes the field unfocusable, unclickable and disabled. The comment notes that the field stays disabled until preparation-mode code in onResume, RebuildRoster or the add-map button enables it again. The only problem is the parameter name traitorac, which is unclear and doesn't describe what it holds. Elsewhere, names like pideal, speedyguy and browse are being replaced with plain ones such as pos, summary_movement2 and result, and this fits that pattern.

I'm renaming the parameter to ac and using it in every call inside the method. The method name and signature type stay the same, so callers don't change. A parameter rename can't affect behaviour, so compiling is the check. Any test would only need to confirm that the field still ends up disabled and non-focusable after the call.